The Dagger modules no longer compile. The presenters and use cases they build have had their constructor parameters renamed, so the named arguments the modules pass are wrong. Update the notification module, and the other feature modules, so the object graph builds again.

Right now NotificationModule builds NotificationPresenter with named arguments view, useCase and adapter. It builds NotificationUseCase with callback, disposables, preferencesRepo and secureNetworkManager. Those constructors now take different parameter names: useCaseProvider and adapterProvider on the presenter, and disposableProvider, userRepo and networkManager on the use case. Kotlin named arguments fail to compile when the names don't match. I keep named arguments and only change the labels, so each value still goes to the parameter it went to before. Passing the values by position would compile, but a later reordering of the constructor could then swap arguments without any error. The values themselves stay the same, including the @Named("gmsSecureNetworkManager") qualifier.

The same mismatch exists in SummaryModule, TripModule, SigninModule and RideModule. In the Summary and Trip modules, TripListAdapter's isSummary parameter becomes enableActions, and the value stays true. TripUseCase now takes a non-nullable Provider<CompositeDisposable>, so the providing binding probably needs a look. The best check is simply that the Dagger graph compiles and each presenter can be injected.